Other modules cannot open the user module's order list screen, OrderActivity, unless they reference the class directly. Other modules need to open it by a router path, without a compile-time dependency on the user module. The order detail screen needs the same treatment.

Today OrderActivity is a plain BaseMvpAppCompatActivity. Nothing registers it with ARouter, so a caller in another module would need the class itself, or an Intent built against it, to start it. The project probably uses ARouter to keep feature modules decoupled. I give the activity a route under a "/user/..." path with the Route annotation, and do the same for OrderDetailActivity with "/user/orderdetail". Adding the annotation does not change how the activity behaves when it is started directly.

ARouter requires paths with at least two levels, and it takes the first segment as the group. "/user/order" fits that rule and keeps both screens in the "user" group. The user module still needs the ARouter annotation processor (kapt) and the module-name argument configured, or the route table will not be generated. That needs a check in the build file.

Any extras the activity reads from its Intent must still reach it when it is opened through ARouter. Callers should pass them with withString or similar calls under the same keys. A test should check that navigating to "/user/order" resolves to OrderActivity and that the extras arrive.